TimesheetState has two static copy entry points, copy and a pass-through wrapper named copy$default that only TimesheetEntryAction calls. The duplicate name makes it unclear which one to use and splits the copy logic. I want a single copy path. Behaviour must stay exactly the same, including the bitmask that decides which fields keep their current values.

Right now TimesheetState.copy$default does nothing except forward every argument and the mask to the static copy. The mask semantics live in copy: a set bit keeps the current field and ignores the literal passed in. TimesheetEntryAction is the only caller I know of. It uses mask 250109 when it fills the edit form, and 131071 (2^17 − 1) when it sets only pendingDeleteId. I'm dropping the wrapper and calling copy directly, with the same argument order and the same masks. That means the call sites keep their meaning without any recomputation. I'll also update the comment so it says copy instead of copy$default.

I'll keep the mask-based static copy rather than switching these Java call sites to the named-argument Kotlin copy extension. Kotlin callers use that extension with mask 0, and it gets renamed fields such as editingEntryId, currentPage and filterStartDate. A test should pin down that the edit path sets workDate, hours, notes (null becomes ""), id, a null error and a false saveSuccess while leaving the other fields alone. The delete path should change only pendingDeleteId. Other references to copy$default probably need a search.